The server-selection tracking test is flaky. It waits only until the backend has logged `vt_game_server_list_begin`, then expects exactly three logs for server 3. The log posts go out in parallel, so the other entries may not have arrived yet. The test should wait until every expected event for server 3 is present, and should check which events arrived rather than relying on a count.

Right now, after `OnBehaviourTrigger("SelectServer")` and `verifyStep`, the test calls `until` only until some backend log has event `vt_game_server_list_begin`. It then asserts that exactly 3 logs carry `server_id` "3". The posts to the backend run in parallel, so the last event can land before `sign_up` or `level_up`. In that case the count is checked too early and comes up short. Waiting for a count of 3 would fix the timing but would still say nothing about which events came in. A duplicate plus a missing event would pass just as well.

Instead I'll build the set of event names logged for server 3 and wait until it contains `sign_up`, `level_up` and `vt_game_server_list_begin`. Then I'll assert the same condition, so a timeout gives a clear failure. A small helper keeps the filter-and-map in one place. Using `containsAll` means extra or repeated logs no longer break the test. That is looser than before, but it pins down what matters: all three events reach the backend tagged with server 3. I need imports for `assertTrue`, `Set` and `Collectors`.